The deep-copy utility sometimes gives back the wrong object. It tracks already-copied sources by their identity hash code, so two distinct source objects whose identity hashes collide share one slot. The second object then comes back as the first one's copy, which silently corrupts the copied graph. Separately, building the copy plan for a class fails for a class that has no public clone(), is not Serializable and has no no-arg constructor, even when that class is immutable and needs no copying. Copies should be correct when hashes collide, and such immutable classes should work.

Right now insertNewObjectAndReturn stores the new copy in the objects map under System.identityHashCode(src). The lookup in the copy path reads back by that same integer. Identity hash codes are not unique, so when two different live sources collide, the lookup returns the first source's copy for the second source. That breaks correctness, not just performance. I keep the Map<Integer, Object> signature so callers don't change, but I make each value an identity map (Maps.newIdentityHashMap) from source to copy. Insertion creates the inner map on first use. Lookup fetches the inner map and then gets by the actual object reference, falling back to null. Using an IdentityHashMap keyed directly by the source everywhere would be cleaner, but it would ripple through every method that passes this map around. Nesting keeps the change local, at the cost of unchecked casts, which the lookup site probably already suppresses since it was casting before.

In the command-building path, createMutableCopyCommand is called before the class is classified. A class with no public clone(), that isn't Serializable and has no no-arg constructor throws there, even if all its fields are final immutable types and it would end up IMMUTABLE_FINAL. The existing comment even admits this. I want to build the mutable command lazily, only at the return sites that decide the class is mutable: the recursion guard, a non-final field, an interface-typed field, or a field type that isn't IMMUTABLE_FINAL. The classification logic stays the same. Only when the throw can happen changes.

Tests should pin down two things. First, an immutable, non-Serializable class without a no-arg constructor or public clone() can now be copied and comes back as the same instance. Second, copying two distinct but equal sources gives separate copies, and shared references stay shared. Forcing an identity hash collision directly is hard, so that part is mostly covered by review.